The transfer-to-self presenter still depends on the old account modules. It uses the legacy `Account` and `AccountInfo` types, the `Observed` annotation and the `transform()` extension, and those have moved or been renamed. The presenter needs to build against the relocated packages. The router should hand the payments-model account to the transfer screen instead of the retired `AccountInfo`. Display mapping must behave exactly as it does now, so the accounts list looks the same to users.

Right now `TransferSelfPresenter` receives accounts from the use case as `account.Account`. In `mapAccounts` it turns each one into `AccountDisplayItem` by calling `accountToItem(it.transform())`, where the `transform` extension comes from `mapper`. `Router.navigateToTransfer` takes `model.AccountInfo`, and `accountsRequest` is tagged `@Observed`. Those packages have been restructured. The biller-side account now lives in `app.account.biller` as `Account2`. The payments model `Account` in `app.payments.model` takes over the role `AccountInfo` had. The annotation is now `annotations.ObservedAnnotation`. The top-level `transform()` helper has been replaced by `TransferMappers.toAccount` in `app.transfer.mapper`.

I'm updating the imports and types in place and leaving the presenter's flow alone. The element type of `mapAccounts` becomes `Account2`, and each item goes through `TransferMappers.toAccount` before `accountToItem`, which keeps the same two-step conversion. Aliasing the old names would hide the change without removing the dependency on the retired modules, so I'm not doing that. Because `Account2` is the input and `Account` is the output, the two names must stay distinct in the imports. Whatever implements `Router` has to change its `navigateToTransfer` signature to accept `Account`. The use case's result type probably needs to be `Account2` as well, and that still needs checking. A test should feed a list of `Account2` through the accounts success path and assert the display items match what `accountToItem(TransferMappers.toAccount(...))` produces, including for an empty list.